The stored connected-device list still goes through the `unnamed.LocalStore` helper and the `unnamed.TypeFactory` type helper. The rest of the device module now uses Moshi's `Types` and the shared preference store. This file should read and write the same saved list through those, with identical behaviour.

Right now the device list is read through `LocalStore.get` and written through `LocalStore.put`, both keyed by `FILENAME` and `MY_DEVICES`. The list type is built with `TypeFactory.newParameterizedType`, and a missing entry falls back to `CollectionUtils.emptyList()`. The neighbouring JSON adapters are being moved from the `unnamed` helpers onto Moshi's own `Types` and `Util`. This class still depends on the old pair, so it is the odd one out and should follow them.

I'll switch the type construction to `Types.newParameterizedType`, which takes the same `List` plus element-class arguments. Reads go through `PreferenceStore.getObject` and writes through `PreferenceStore.put`. The file name, key, explicit element type and empty-list fallback stay the same, so callers see no difference.

What needs checking is that `PreferenceStore` reads the same backing storage and serialization format that `LocalStore` wrote. Otherwise devices saved before this change could come back empty. A test should save a list, read it back unchanged, and confirm an unset key still gives an empty list, never null.